The "last updated" label on the pull-to-refresh list shows times in 12-hour format with no AM/PM marker, so 14:05 appears as 02:05. Afternoon and morning refreshes look the same. Both the pull-down and pull-up labels should show an unambiguous 24-hour time.

LoadingDialog sets the last-updated label on pull_refresh_list in two places, once for the pull-down proxy (true, false) and once for the pull-up proxy (false, true). Each builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and Locale.getDefault(). In that pattern, hh is the 1–12 hour field, and there is no "a" marker. Any time after noon therefore prints as a morning time, which a comment already notes for the pull-down block. The fix is to use HH, the 0–23 hour field, in both patterns. I could append an "a" marker instead. That would add a locale-dependent AM/PM string to a label that is otherwise purely numeric, so the 24-hour form is simpler. I'll drop the comment once the problem it describes is gone.

Both copies need the same change, otherwise pull-up still shows the wrong hour. Other files may build similar timestamps and probably deserve a check for hh. A test should format a fixed Date at 14:05 and check that the result contains "14:05". It should also check that midnight renders as 00, not 12.